The transcoders here import from short, unqualified packages such as bitmap, util, options and resource. Those packages don't match Glide's real com.bumptech.glide layout, so the code won't build against the library. The Bitmap-to-BitmapDrawable transcoder also needs to return Glide's lazy bitmap drawable resource.

BitmapDrawableTranscoder currently pulls BitmapDrawableResource, Preconditions, Options and Resource from bare packages like bitmap.* and util.*. It never imports ResourceTranscoder, even though it implements that interface, so it probably only resolved through a same-package or stale setup. I'm pointing each import at its real Glide location: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.util.Preconditions, and an explicit com.bumptech.glide.load.resource.transcode.ResourceTranscoder. I'm also switching transcode to LazyBitmapDrawableResource.obtain(resources, toTranscode). As the name suggests, that probably defers creating the drawable until get() is called, rather than building it eagerly through BitmapDrawableResource. transcode still ignores its options.

The sibling Drawable transcoder needs the same import fixes, covering BitmapResource, GifDrawable, BitmapPool, Options and Resource. Other transcoders likely need them too. A test should check that transcode returns a non-null Resource<BitmapDrawable> whose drawable wraps the input bitmap.